The dialog builder takes its primary and secondary messages only as ready-made strings, so every caller holding a string resource has to resolve it through a context first. Callers, including those configuring the builder inside apply-style blocks, should be able to assign a resource id directly and get the matching text.

Today DaldaLixBuilder holds primaryMessage and secondaryMessage as plain strings. It also has setter-style functions such as setImageRes, but nothing that lets a message be given as a string resource. The builder already keeps a context, so it can resolve the id itself. I'll add an Int property for each message whose setter stores the id and writes context.getString(value) into the matching string. Property assignment reads naturally in the builder blocks callers already use. I give each setter an explicit @JvmName. Probably a setter-style function with the default setter name exists or is planned, and the property's JVM setter would clash with it. I'll check whether one does.

The default of 0 never goes through the setter, so nothing is resolved at construction. An explicit assignment of 0 would ask the context for an invalid resource and fail. If primaryMessage is later assigned directly, the getter still returns the stale id, which is acceptable because only the string is used. Tests should check that assigning a resource sets both the id and the resolved primary text, and the same for the secondary text.